In the record dialog, the phone number field shows the literal text "null" when the device cannot report its line number. When no number is available, the field should be left empty, so users see a blank field they can fill in instead of a bogus value.

Right now the dialog fills the phone number field by concatenating the result of TelephonyManager.getLine1Number() with an empty string. When that call returns null, Java's string concatenation turns it into the four characters "null", and the existing comment even admits this. The user then sees "null" in an editable field and would probably submit it unless they noticed and cleared it.

I'll read the number into a local variable and pass it to setText only if it is non-null, falling back to "" otherwise. I could pass null straight to setText, since a TextView probably treats null as empty. But an explicit empty string is clearer and doesn't depend on that behavior. An empty but non-null string from the telephony service passes through unchanged. The comment needs rewording to describe the new behavior. A test should mock getLine1Number to return null and check that the field is empty, and should also check that a real number still appears as-is.